The Mayan temple and Dio's house only appear in the right biome when the tests paint those biomes into chunks by hand. The temple is sent to a seeded point on a ring far from spawn, and the house to "Big Desert" regions around the origin, so in a normal world either one can land where there is no jungle or desert, or where the player never goes. The temple should sit in a real jungle. Dio's house, with its Star Platinum villager, should turn up in a real desert the player walks into, and The World should wait at that house.

Right now the temple's spot comes from a RandomSource seeded with the level seed XOR a fixed constant. That gives an angle, and the temple goes to the first jungle along a ring 6000 blocks out. Dio's house is looked for in Big Desert regions near the origin, and the test paints desert into the 512-block regions from -1 to 1 in each direction. Both tests only pass because fillBiome forces JUNGLE or DESERT into the exact chunks the placement logic will inspect, using fillBiomesFromNoise with a constant holder. That tells me the placement rules depend on biomes that a real seed may not provide where the code looks. The tests hide this by rewriting the world to suit the algorithm, instead of checking the algorithm against the world.

The problem has two parts. A seeded ring point, or a fixed grid of desert regions, is a guess about terrain. If the guess misses, the structure is placed somewhere wrong, very far away, or not at all. For Dio's house there is a further mismatch. The World's second encounter is tied to the house, but the house sits in a region chosen with no regard for where the player actually travels, so the story beat happens somewhere the player has not been.

I prefer driving placement from biomes the world really generates, and from chunks the player really loads, over adding more search radius or more candidate regions. Widening the ring or the grid would keep the same guessing and make it slower. Making the house appear as the player explores desert chunks ties it to play. The World can then be sent to wherever that house ended up, rather than a precomputed location. The exact hook lives in the placement code in other files, and I still need to look at how the once-only placement state is kept there. The existing check that chunks loading elsewhere later place nothing again must keep holding, so the house is placed once and not in every desert chunk.

There are edge cases. The house may not exist yet when the first DIO is beaten, if the player never entered a desert. I need to check what the second encounter does then. The test walks the player first, so it does not cover that case. The temple must still spawn Santana with 200 health alongside the other structure mobs in the first few ticks, now inside a genuine jungle. The test world seed probably has a desert north of spawn along x = 200, and the test relies on that.

In this test file I drop fillBiome and the imports it alone used: Holder, ResourceKey, Biome, and RandomSource for the angle. Biomes stays, because the new assertions use it. The placement and encounter code in other files changes to match.

The tests should pin down several things. Santana's block position lies in a JUNGLE biome without any painting. Teleporting the player north from z = 0 to z = -832 in 64-block steps, ticking each step, produces exactly one Villager whose stand is STAR_PLATINUM, and this happens before the DIO fight. After the first DIO falls, The World is a second encounter of type DIO_THE_WORLD, within 24 blocks of that villager. That replaces the old loose check that it was merely more than 10 blocks from the mansion DIO.